The browse sheet's row of content actions is incomplete. Content-rating and download actions from the backend are silently dropped, so users can't rate or download a title from the sheet. Impressions for the sheet's buttons are still reported from the legacy view actions, not the on-appear actions the backend now sends. The secondary CTA's spacing below a primary CTA should be 12dp instead of 8dp. UI tests expect the secondary button's tag to be `tag_button_secondary_action`. The sheet should render every supported action type and report appearances consistently with the rest of the app.

Right now the action row in `renderBrowseSheet` loops over `widget.contentActions` and draws only the types it matches, such as the icon-label action through `IconLabelButton` and `Watchlist`. Anything else, including `ContentRatingButton` and `Download`, falls through and takes no slot. Every tracked element calls `trackImpression` with `actions.viewActions`. That is the old signal. The backend now exposes `onAppearActions`, and `trackOnAppear` consumes them together with a tooltip state and a view-model factory. I'll switch the remind-me CTAs, the icon-label action and the watchlist action to `trackOnAppear`. Each gets a `DefaultTooltipState()` and the matching factory. I'll also replace `IconLabelButton` with `ClickableIconLabel`, so I can give the icon-label action an explicit centered modifier, semantics and text style.

The rating button is the fiddly part. Its tooltip menu needs the button's size and its position in the root, plus the root view, orientation, a coroutine scope and an action handler. I'll create one pair of `Ref.ObjectRef` holders, an `IntSize?` and an `Offset?`, and share it across the row. `onGloballyPositioned` on the rating modifier writes `positionInRoot()` and `size` into them. So they are empty until a rating button has been laid out at least once, and with several rating actions the last one laid out wins. That seems acceptable, because the menu opens on click, after layout. Orientation comes from `LocalConfiguration` and goes into the handler's `position` parameter. The rating action gets its own handler from `rememberGlobalActionHandler(action.widgetCommon)`, which serves both as the tooltip handler and in `ContentRatingActionItem`. `ContentRatingButton` now takes a menu callback, not a `TabActionHandler`, and `ContentRatingMenuHandler` is what I pass there.

This touches other code. `ContentRatingMenuHandler` currently types its refs as `Offset?` and `LayoutCoordinates?`. `TooltipActionCallback` takes an `Offset?` ref first and a `LayoutCoordinates?` ref third. I'm storing a plain `IntSize` rather than holding on to coordinates, so both classes move to `IntSize?`. The handler's first ref becomes the size and its second becomes the offset, which matches the order I pass them in. When it builds the callback it has to swap them, so the offset lands in `scope` and the size in `contentState`. It's easy to get that transposed, so I'll double-check it.

For downloads I build a `BffImageWithRatio` from the poster data and pass it to `DownloadsUi` with `BffDownloadsErrorWidget.WITH_LABEL`. The ratio is height over width. When the image has no dimension I fall back to a fixed constant. A zero width gives Infinity rather than throwing, and I'll leave a comment about that. `action.actions` can be null for downloads, so on-appear tracking falls back to an empty list.

On the CTAs, the secondary gap becomes 16.dp with no primary and 12.dp otherwise. The condition is any non-null `primaryCta`, so a primary of an unhandled subtype draws nothing but still shrinks the gap. I'll document that instead of hiding it. The secondary button's test tag changes to `tag_button_secondary_action`, so existing UI tests that look for the old tag need updating.

Tests should check that rating and download actions render, under `tag_button_rate` and `downloadIcon`, in list order, and that unknown types still take no slot. They should check that the secondary tag is the new one and that the top padding is 16.dp with no primary and 12.dp with one. They should cover the aspect-ratio fallback when the dimension is missing. For the tooltip, a test should confirm that position and size reach `TooltipActionCallback` in the right slots after a layout pass.